EPUB 3 books are not reliably registered with the right fixed-layout flag. The layout in EPUB 3 is declared through a property-based meta element with text content, not a name/content pair. A reflowable EPUB 3 book should be stored with CM_ISFIXEDLAYOUT "0" and a pre-paginated one with "1". This should hold whether the book is downloaded unprotected, bought, or imported from a local file, so each opens in the right viewer.

Today the OPF metadata handler records a meta item's name from the name attribute and its value from the content attribute. That fits EPUB 2 but not the EPUB 3 form, where a meta element such as rendition:layout carries a property attribute and puts its value in the element text. I plan to read property as the name when name is absent. I also plan to take the characters inside a meta tag as the value when content is missing, filling in the entry the start tag appended. A small helper, isPrePaginated, then scans the metas for rendition:layout equal to pre-paginated after trimming, and import sets the fixed-layout flag from it. I check for that exact value and not for any layout meta at all, because reflowable books can carry other EPUB 3 metas, such as dcterms:modified. The import paths that set CM_ISFIXEDLAYOUT still need a look to confirm each one uses the helper.

For the download path, I serve an EPUB 3 book with empty layout metadata as an unprotected EPUB download. The test asserts exactly one success and CM_ISFIXEDLAYOUT "0" on the NONE/EPUB row. Companion tests cover the purchased-import path and the local import. The local import test checks that a dcterms-only book gives "0" and a pre-paginated one gives "1".